The home menu click handler, and the other row click handlers, go through a separate navigation helper and controller type and still expect the old home menu adapter. They should use the standard AndroidX navigation controller and the adapter the home dashboard now uses. Otherwise they drift from the rest of the app and may stop building or navigating correctly.

In the default branch, NavigationClickListener casts its owner to HomeMenuAdapter. It gets a navcore.NavigationController from NavigationKt.findNavController(view), then picks an action by matching the entry's exact display name. The home menu is now driven by DashAdapter, so the old cast no longer fits. The helper adds a layer over a lookup that AndroidX already provides. I'll cast to DashAdapter and call Navigation.findNavController(view), storing the result in an androidx NavController. The name matching and the navigate call stay as they are. The playlist, personal content and item action listeners make the same switch to Navigation, so every row handler shares one lookup. That is better than keeping a wrapper for this one class.

Two edge cases matter. The cast still throws if a listener of this kind is attached to some other adapter. Navigation.findNavController throws IllegalStateException if the view is not inside a navigation host. A test should tap each dashboard entry and check that it reaches the expected destination. It should also check that a renamed label does nothing, since matching relies on exact display names.